Callers of the market product model cannot read a product's audit result. Goods id, image, current price and shop id are also missing in the camelCase form that newer goods and shop code expects, so callers reach into snake_case fields or cannot get these values at all.

MarketProduct already holds goods_id, pic_url and price, and it exposes the shop id through getShop_id(). It does not store the audit result the server can send. New entities around it, such as GoodsCollect, GoodsListInfo and ShopDetail, pass goods and shop ids between screens, and the callers I am wiring up probably expect camelCase accessors. So I am adding an audit_result field with a getter. Its name matches the JSON key, so the parser can fill it the way it fills the other snake_case fields.

For the rest I am adding thin getters: getGoodsId, getGoodsImg, getGoodsNowPrice and getShopIdStr. Each returns an existing field or delegates to getShop_id(). This avoids duplicate state and any risk of two copies of a value drifting apart. audit_result is not transient, so it is serialized along with the product, unlike categorieList. When the server omits the audit result, the getter returns null. A test should deserialize a product and check that each new getter matches its underlying field.